The call-audio muter in the hold-for-me code depends on a desugaring Optional and on logging types that don't resolve to the real library APIs, so it won't compile cleanly against standard Java and Guava/Flogger. It should build against those standard libraries and keep its current behaviour.

HoldForMeCallAudioMuter imports Optional from the j$.util desugaring package. Its two log calls cast through a LoggingApi type before calling withInjectedLogSite and log. One sits on the mute path, which returns early when isStreamMute already equals the requested state. The other sits on the volume path, which returns early when getStreamVolume already equals the requested volume. LoggingApi is not imported in this file. The neighbouring classes are moving to java.util, Guava concurrency types and GoogleLogger, so this file should match them. Otherwise the shared logger and the futures passed between these classes won't line up.

I'll swap the Optional import for java.util.Optional and import GoogleLogger. The casts become GoogleLogger.Api, which still exposes withInjectedLogSite and log, so the early-return checks and the log text stay the same. I'm also bringing in the Guava future and executor types (ExecutionSequencer, ListeningExecutorService and friends) that the class body probably uses. I need to check that the logger field is typed as a GoogleLogger. A test should show that no call is logged when the stream already has the requested mute state or volume, and that a log entry and the AudioManager call happen when it differs.